CtaActionClickHandler posts redirection actions through an opaque, unclear method `j` on `redirectionData`, and the same pattern appears in other click handlers and view models. The call sites should use the readable, standard LiveData API, so it is clear that a value is being emitted to observers and easy to maintain.

Today both paths in the click handler call `redirectionData.j(...)` with a `RedirectionController.RedirectionAction`. One path builds a Bundle of JSON extras for onboarding plan and terms data. The other passes a fetched string as `actionData` along with tracking params. The name `j` says nothing about what happens. It probably maps onto LiveData's value setter, so I'll call `setValue` directly. The action construction stays exactly as it is; only the emit call changes.

Using `setValue` rather than `postValue` keeps the behaviour synchronous. It assumes these handlers run on the main thread, which holds for a view click listener. The second call sits inside a nested block, and I'd want to confirm that block isn't on a background coroutine. The same rename applies to `OffersClickDispatcher` and `ScheduledItemsListingViewModel`. I still need to check the remaining call sites across the project. A test should confirm that observers receive the same action object, with its type and extras unchanged.